The review paywall needs controls that its layout binding does not expose today: a close button, the trial on/off switch, and the terms and privacy links. Without them the screen cannot be dismissed, cannot flip between the trial plan and the plain weekly plan, and cannot open the terms or policy pages.

The PreviewScreen binding holds the root FrameLayout, takes most of its views as constructor arguments, and looks up primaryView and secondaryView through ViewFinder.findChildViewById using their R.id values. It has no field for a close button, the trial switch, or the terms and privacy texts. The PremiumReviewFragment that uses this binding needs all four: it sets click listeners on termsText and privacyText, sets a checked-change listener on trialSwitch, and sends closeBtn to its navigate-after-purchase path.

I'll add closeBtn as an ImageView, trialSwitch as a CompoundButton, and termsText and privacyText as TextViews. I'll resolve them in the constructor the same way primaryView and secondaryView are already resolved. This keeps the constructor signature and the static factories unchanged, so callers are not touched. Typing the switch as CompoundButton covers either a Switch or a SwitchCompat in the layout. The IDs closeBtn, trialSwitch, termsText and privacyText still need to exist in the layout, or the lookup probably returns null and the fragment's listener setup fails. A test should inflate the screen and check that all four fields are non-null and are the expected widget types.